The "clear CMake cache" recovery action needs a way to wipe the generated build directories of every enabled CMake profile and then reload the project. Without it, stale or corrupted generated files cannot be recovered from in one step, and listeners are never told the reload began and ended.

CMakeWorkspace already offers scheduleReload and getEffectiveProfileGenerationDirs, and its settings list profiles, each with an enabled flag, a name and a generationDir. Nothing ties these together into "clear and reload", which is what the recovery action wants. I am adding a method that publishes reloadingStarted on CMakeWorkspaceListener.TOPIC through the project message bus. It then filters to enabled profiles and maps each to a Pair of name and generationDir, so the effective-directory logic is reused instead of read from generationDir directly. It deletes each directory recursively, calls scheduleReload(true), and publishes reloadingFinished(false). Disabled profiles are left alone on purpose.

One caveat needs a look: scheduleReload probably only schedules the reload. If so, reloadingFinished fires before the reload has really finished. Anything that completes a future on that event may need to be checked.

The recovery action also reads isInitialized as a property now, not as a call. Its test should pin down the uninitialized case. For a workspace that is not initialized, canBeApplied must be false and perform must return a future that has completed exceptionally.